On the duplicate compare screen, the two versions and the previous/next group arrows do not line up cleanly: parts of a row can be pushed down and clipped, which may hide or misplace the Keep controls. The side-by-side panes and arrows should fill the row height, so a user can reliably pick the version to keep.

The compare activity builds a horizontal LinearLayout row. It holds a previous-group arrow and the slider, both sized to MATCH_PARENT height, with the slider taking the leftover width by weight. Each page in DuplicateCompareSlider is also a horizontal LinearLayout. Both use the default, so baseline alignment is on. A horizontal LinearLayout with baseline alignment lines up children that report a text baseline by shifting them vertically. This probably explains the drift: a pane or arrow with text inside gets offset, and the bottom of the pane, where Keep probably sits, gets cut off. It also costs an extra pass over the children's baselines.

I could set gravity on each child or swap to another layout. Turning off isBaselineAligned on both rows is smaller and fits the intent, since none of these children should ever be aligned by text. The test has to open Compare from the finder sheet and find one enabled Keep label and one enabled Kept label. Clicking the other version and then the first should swap the labels to "Kept" and "Keep". After that, deleting from the sheet and confirming "Move to Recycle Bin" must remove only the unkept file. That flow needs the file shadows the other scan test uses.